The NMEA comma tokenizer drops the last field of every sentence: whatever follows the final comma is never returned. Sentence parsers need that field too, without the trailing checksum, so a full sentence can be read field by field.

Today `nextField` only returns a substring when a comma follows it. Once `indexOf(",")` gives -1, it returns null. So in a sentence ending in `c*1F`, the `c` is lost. The stated contract in the header comment even says this. I keep the comma branch as it is. When no comma is left and `start` is still within the text (`start <= text.length()`), I return the rest. It ends at the first `*` after `start`, or at the end of the text if there is none. Then I push `start` past the length so the next call returns null. Searching for `*` only from `start` keeps an earlier asterisk from cutting the field. The header comment needs rewording to match.

Edge cases. A text ending in a comma should yield one empty final field, because `start` equals the length. A text with no comma at all should yield its whole body, assuming `nextComma` starts at -1, which I should confirm. Callers that loop until null now get one more field, so their field counts and indexes still need a look. Tests should pin down `a,b,c*1F` giving a, b, c, then null. They should also cover `a,b,` giving a, b, "", then null, and a last field with no checksum.